The paged listing of public tab content, `newListPageContent`, returns a page wrapper of its own, unlike the other paged backend calls. Callers must handle a separate page shape for it. It should return the same common page type that other paged services return, so callers deal with one page shape everywhere.

Today `RemoteMaila88PublicTabContentBackendService.newListPageContent(appId, publicTabId, pageSize)` returns `DubboResult<Maila88PageMoreDto<Maila88PublicTabSortContentDto>>`. Other remote services are moving to the shared `Maila88PageDto`. For example, `RemoteMailaAppMpRelationService.findByPage` drops its own `MailaAppMpPageDto` for it. I want this interface to match, so I switch the generic to `Maila88PageDto` and swap the import. The parameters and the `DubboResult` wrapper stay the same.

This is a Feign/Dubbo contract change, so the provider implementation and every consumer of this method have to change with it. Whatever fields `Maila88PageMoreDto` carried, probably a "has more" style flag, need a check against what `Maila88PageDto` offers. Callers that read such a flag may need to work it out another way. A test should check that the method returns a `Maila88PageDto` that holds the sorted tab content. It should also cover the paging fields callers rely on, including an empty page.